When I pick or unpick items on a fold's detail page and come back to the inventory list, the fold row does not show what I chose. The detail page's selection is lost, and the row keeps stale counts. The fold in the list should take on exactly the selection made on the detail page: selected items, excluded items, cooldown exclusions and selections, and the items picked for listing. Its count and display should then match, so that selling or listing from the list acts on what I actually chose.

Today the fold-detail result handler in onActivityResult parses the returned intent and finds the fold in adapter.dataItems() by foldKey. It copies totalCount, onSaleCount, tradableCount and totalPrice onto foldInfo, applies per-item updates through applyItemUpdates, and notifies the row at index + 1 to allow for the header. None of the detail page's selection comes back, so the fold keeps its old selection state. The copied numbers only describe the fold; they do not carry what the user chose.

I will read the selection from the result instead and write it onto the fold's foldInfo: the selected flag, the excluded asset ids, the cooldown exclusions, the cooldown selections and the listing-preview assets. Copying counts is the other route the code suggests, but it is the wrong one. totalCount follows these lists, so setting counts directly would let them drift apart from the selection. The applyItemUpdates call goes away for the same reason. I match by foldInfo.foldUniqueId, which is probably the id the detail page works from now.

The data items are probably not all Inventory, so I filter by type before matching. For the position I use an identity search, indexOfFirst with ===, rather than indexOf, because equals could hit an equal but different item. A null inventory still finds nothing, so a fold that has left the list is skipped. A result that cannot be parsed, or one that is not RESULT_OK, still leaves the list untouched. A test should check that the right fold gets the five lists, that position index + 1 is notified, and that an unknown fold id changes nothing and notifies nothing.